Several UI classes import click-listener extensions under local aliases. Each file picks a different name for the same helper: handleScrollAwareClick, onClick, setClickAction and throttleClick, with one binding class aliased as well. A reader cannot tell that these calls all go through the shared app.util.setListener or app.utils.setOnSafeClickListener helpers without checking the imports, and searching for usages misses the aliased call sites. The code should call these helpers by their real names everywhere, with no change to click behaviour.

In AddTextDialogFragment the import renames app.util.setListener to handleScrollAwareClick, and onViewCreated uses that alias for six click handlers: tvCancel, tvDone, btnClose and the three gravity buttons. Each one receives an AddTextClickHandler with a KIND_ constant. The alias name suggests scroll-awareness, and nothing in the call sites backs that up, so the name misleads the reader. The same habit shows up in other files. There, setListener appears as onClick or setClickAction, setOnSafeClickListener appears as throttleClick or setSafeClickListener, and EditorMenuBackgroundBinding appears as EditorMenuBinding. Because of this, a grep for setListener or setOnSafeClickListener does not find every caller.

The fix is to drop the `as` clause on each import and rename the call sites to the real name. Another option would be to keep aliases and agree on a single shared one. That would still hide the real function name and keep the search problem, so plain imports are better. The rename is purely mechanical. The arguments stay identical, including the AddTextClickHandler kinds and the index numbers passed to EditorMenuBackgroundListener. Dispatch stays the same, so nothing the listeners do should change.

I need to confirm that no file imports two different things that would clash once the aliases are gone. For example, a file should not also have a local or member function called setListener that would now shadow the extension. It is probably sensible to search for any other `as` aliases on these helpers in the files I haven't touched yet. This needs no behavioural test. A successful compile confirms the rename resolves, and a quick manual tap on each affected button confirms the handlers still fire.